The statistics screens take the data from loading/success responses and force-cast it to the expected entity type, such as the delete result, the statistics list and the statistics menu. A mismatch only shows up as a crash at runtime. The screens should read the response data with its real type so the compiler catches mismatches and the redundant casts go away.

Right now each observer in TemasStadisticsFragment and TabsEstadistica gets `it.data` untyped. It casts it by hand: `as DeleteEntity?` for the delete response, `as EstadisticaEntity` before reading `estadisticas.size`, and `as EstadisticasMenuEntity` before caching the menu with Gson. The response wrapper and the LiveData that feed these observers probably carry their element type now. If so, the casts add nothing and would be flagged as redundant. The fix is to drop them and let inference supply the type. Keeping the casts would only hide a wrong LiveData type until runtime.

I need to check how the `data` property handles null. The delete path already used `?.`, so it works either way. The statistics path used a non-null cast, which threw on null. Reading `dataView2.estadisticas` directly only compiles if `data` is non-null there or is smart-cast, so I have to confirm which applies. The two TabsEstadistica branches sit inside `it.data != null` checks, which should keep them compiling. The fragment's statistics observer has no such check, so it still needs a look. A test should check that a successful statistics response still fills the list and caches the menu JSON under the same key.